Binding a phone number after a third-party login still sends the old payload: phone, password, confirm password, SMS code, open id and union id. The bind step now needs to send the phone, the SMS code and the third-party identity (type, union id, nickname, head image) so the account links correctly.

Today BindPhonePresenter.bindPhone takes a phone, two passwords, an SMS code, an open_id and a union_id, and hands them straight to mModel.bindPhone. The call runs on a new thread, shows loading through mRootView.c_() on the main thread, and handles the result there. The contract's Model.bindPhone now takes phone, code, thirdType, unionId, nickName and headImg. So the presenter's signature and argument order no longer match what the model expects. I'm keeping the six-string shape and the Rx scheduling chain as they are. I'm only renaming and reordering the parameters so each one lines up by position with the Model signature. I'm not adding a wrapper object, because the rest of the presenter passes plain strings.

Since all six arguments are Strings, the compiler cannot catch a swapped position. A test should confirm that each presenter argument reaches the same slot in the model call. Callers in the bind-phone view still need a look. They must now supply the third-party type, nickname and head image from the login result instead of password fields. Whatever implements the Model, and requestCode's new phone/type parameters, probably need matching updates too.